The progress dialog fragment inflates its binding through the generated `ProgressViewBinding.inflate` call. That does not produce the layout the dialog is supposed to show. The dialog should inflate the `dialog_progress` layout explicitly, so the right progress view appears and is bound.

In `onCreateView`, `ProgressDialogFragment` currently sets `binding` from `ProgressViewBinding.inflate(inflater, container, true)`. The generated binding class decides which layout is inflated, and the layout I want for this dialog is `R.layout.dialog_progress`. I plan to switch to `DataBindingUtil.inflate`, passing that layout id explicitly along with the same inflater, container and attach flag of true. The other route would be to rename or regenerate a binding class so its name matches the layout. I prefer to name the layout directly at the call site and not rely on how generated names map to files.

`DataBindingUtil.inflate` is generic and infers its type from the `binding` property. That only works if `dialog_progress` is a data-binding layout whose generated type is compatible with `ProgressViewBinding`. Otherwise the cast fails at runtime. I probably need to check the layout's root tag and how its binding class is named. I also need the `androidx.databinding.DataBindingUtil` import. A test should open the dialog and assert that the view inflates without a cast error and shows the progress content.